In the music trimming activity, the method that sets up the trim preview is named `drawWave`. The name suggests it renders a waveform, but it centers a video-length window in the track. It should have a name that matches what it does, with behavior unchanged.

`drawWave` reads the track length with `getFileDuration(musicLink)` and, as its own comment says, centers a window as long as the video inside the track. It is called once during setup, after `initDialog()` and `intRangeSeekBar()`. Nothing visible here draws a wave, so the name misleads anyone reading that setup code. I could keep the name and add a comment. But the seek-bar initialisation already points back to this method by name ("the same centering as drawWave"). A wrong name repeated in comments spreads the confusion. So I rename it to `preparePreview`, which describes setting up the initial trimmed preview.

The change is a pure rename. I update the single call site and the comment in the seek-bar code that refers to it, and leave the centering arithmetic alone. The method is public, so I still need to check that nothing outside this activity calls it. No new test is needed. The initial window and preview behavior should stay exactly as before.